The data-binding mapper does not recognise the frame_container5 layout. Inflating that layout through data binding therefore yields no binding object, so screens built on it cannot use a typed binding the way screens on frame_container already do. The mapper should map frame_container5 to its own index and return a binding for a view tagged "layout/frame_container5_0". Any other tag on that layout should be rejected with a clear error naming frame_container5.

Today the mapper builds layoutIdToIndex from R.layout ids to int constants, and the view-lookup switch turns each index into a binding after checking the view's tag. frame_container is registered as LAYOUT_FRAMECONTAINER (320), and its case checks "layout/frame_container_0". frame_container5 has no entry at all, so its layout id never resolves to an index and no binding is created.

I'll follow the existing pattern rather than reuse frame_container's index, because the tag check is specific to each layout and a shared case would reject the "_0" tag of the other layout. I add a constant LAYOUT_FRAMECONTAINER5 = 364 and register R.layout.frame_container5 against it next to frame_container. In the switch I add a case that matches "layout/frame_container5_0" and builds app.binding.FrameContainerBinding22, passing the component, the view, and the view cast to FrameLayout as the root. That cast means the layout's root probably has to be a FrameLayout, which I should confirm in the layout file. A wrong tag throws IllegalArgumentException with the received tag, as the other cases do.

Before picking 364 I still need to check that no other constant uses it, and that any index-sized array or count in the mapper covers the new value. A test should inflate frame_container5 and get a FrameContainerBinding22. It should also confirm that a mismatched tag raises an error naming frame_container5, and that frame_container still binds as before.